The multiple-order-list fetch helper talks to the Net library through unclear names such as b_2, d_2, e and u1.b_2.a.i(). That makes it hard to read, and hard to check against the library's documented API. Callers' configuration blocks also receive a request type with an unclear name. The helper should use the library's readable request, type-tagging and converter API, as the sibling order fetchers do. Fetching and error handling must not change.

Today fetchMultipleOrderList builds a b_2 request and sets the path, POST, the coroutine's exception handler and the tag. It then hands the request to the caller's block and calls u1.b_2.a.i(). It tags the builder's type through d_2.e, executes the call, and converts the response through e.a(response.request).a(...). The flow is sound, but these names are unclear and the block's parameter type is unreadable for callers. I'm switching to BodyRequest, the setKType extension on request.f(), and response.request.converter().convert(...), so the code names what it does. The u1.b_2.a.i() step becomes a reference to NetConfig.requestInterceptor. The other order fetchers and the red-packet view are moving the same way, and the arena loader switches its request and type tagging but still imports c2.e_2.

I'm deliberately leaving the rest alone. The one-letter setters m, l, j, n, the e() client call and a() stay as they are. Execution stays outside the try block. The catches for CancellationException and NetException keep their order. The type passed to setKType must stay identical to the one used for conversion. Callers that pass a block now see BodyRequest, and any other files importing the old names probably need the same update. A test should confirm that a successful response still converts to MultipleOrderListBean. It should also confirm that a failing conversion still surfaces as before, and that a call failure still reaches the caller unwrapped.